The comments in ShareDialogFragment refer to methods a() and b(), which tell a reader nothing and probably match nothing in the class. The header and the onCancel note should name the real view-building and dismiss methods, so the listener contract is understandable.

The class header says callers must set the bitmap, the share-text flag and the listeners before a() builds the view. It says both buttons finish through an overridden b(), and that b() and onCancel both notify the DismissListener. The note in onCancel says cancelling does not go through b(). Those names are unclear. The standard DialogFragment hooks that do these jobs are onCreateView and dismiss(), and the class probably overrides them under those names. I still need to check that against the method bodies before rewording.

This is a comments-only fix, so behaviour does not change. onCancel still calls super and then the listener if it is non-null. I am keeping the explanation the same and only swapping in the real names, rewrapping the header as needed. The one-time read of the fields and the two notification paths are still described. No test is needed beyond confirming the file still builds.